On the series details screen, the episode rows and the season selector rows bind LiveData. Those values never appear, so after a user picks another season the list keeps showing stale episode titles and the old season label. Rows in these lists should follow the screen's lifecycle and update when their data changes.

Today BindingRecyclerViewAdapter.onCreateViewHolder inflates each row with unattachedBindingOf and passes it to createWith. It never gives the binding a lifecycleOwner. A ViewDataBinding with no owner does not observe LiveData expressions, so any row layout that binds LiveData stays frozen at its first value. The fix is to give every binding the lifecycle owner of whatever hosts the list. I can look that up from the parent with ViewTreeLifecycleOwner.get. That finds the fragment's view lifecycle inside a fragment and the activity otherwise, and it needs no new parameter on the Builder. The lookup can return null if the RecyclerView is not yet under a tree owner. In that case the row simply keeps today's behaviour.

The binder's default view type handler also moves to MultiViewTypeHandler. The details test should open DetailsActivity for a series and check the first season's episode titles. It should then pick season 2 in seasonSelectorRecyclerView and assert that the toggle reads "Season 2" and that the new titles appear.